When the LAN service disconnects, the SDK has no Wi-Fi lock list, and tapping a nearby Bluetooth lock on the home screen does not open it. A Bluetooth lock in range should still open from its row when the LAN side is unavailable.

When HomeActivity builds the device list, it fills WifiDeviceList from the SDK only if a list comes back, and then appends the rows from getBLEDeviceList. A Bluetooth row's position is counted after the Wi-Fi rows. When the SDK returns no Wi-Fi list, the branch does nothing, so WifiDeviceList probably keeps a stale or null value. The offset for Bluetooth rows then goes wrong, or the lookup fails, and tapping "前门" never reaches the lock.

The smallest fix is an else branch that sets WifiDeviceList to an empty list. With no Wi-Fi rows, Bluetooth positions count from 0. I prefer this to adding null checks wherever positions are computed, because the list then always matches what is on screen. Any other code that reads WifiDeviceList still needs a look for the same assumption. The test should register a BLE lock, call onServiceDisconnected on every bound ServiceConnection, open "前门" from home, and assert that the lock is opened.